The match chat screen reads the login session straight from the auth preferences, unlike the rest of the app. It should get the session from the same place everything else does, so login and logout behave the same everywhere. This goes along with clearing out setters, key constants and data fields across the API classes that nothing uses.

Right now `sendChatMessage` in `MatchInfoActivity` opens the shared preferences named by `DEFINED.Authorization.AUTH_PREF_NAME`. It reads `AUTH_SID` with an empty default, and if the result is empty it shows the `ConfirmDialogFragment` asking the user to authorize. That ties the screen to how the session is stored. If storage moves or gets cached, this screen can drift from the others. I'll cast `getApplication()` to `SportsApplication` and ask it for the sid. Whether `getSid` already exists there or has to be added still needs a look. After that this file no longer needs the `DEFINED` import. The `TextUtils.isEmpty` check stays, so the application's accessor may return either null or "" when logged out and the auth dialog still appears.

Other places may read the same preference keys directly and should probably move too. It's also worth checking whether the `DEFINED.Authorization` constants end up unused. Alongside this I'm deleting dead setters and parameter-name constants from the params classes, and fields nobody reads from the data objects. A test should pin that sending a chat message with no session shows the auth dialog, and with a session uses the sid the application reports.